When the playlist file loader finishes without throwing but reports that it failed, the playlist manager sets no status. The caller's LOADING status stays, and the PLAYLIST_NOT_LOADED broadcast goes out with LOADING. Listeners then cannot tell a genuine load error from a load that is still in progress. A failed load should report ERROR_LOADING, as a thrown load error does. A cancelled load should keep its current behaviour.

At present, loadPlaylist calls playlistFile.load and only computes the file's age when the file is neither cancelled nor failed. The age then decides FRESH or STALE. If the loader is cancelled or has failed, nothing happens, so the status stays whatever the caller set, which is LOADING. The broadcast comment even says the status can be "still LOADING if the file stayed busy or failed". A failure that does not throw therefore looks like a load that is still busy, while failures that throw presumably reach ERROR_LOADING through the catch blocks that follow. I plan to add an else-if branch after the existing freshness check. When playlistFile.hasFailed() is true, it sets ERROR_LOADING. Cancellation still sets nothing and keeps LOADING, because the caller checks for cancellation itself.

I prefer this to folding the failure into an exception path, since the loader signals failure through a flag and not by throwing. When a loader is both cancelled and failed, it gets ERROR_LOADING, because only hasFailed is tested. The comments near the load call and in the broadcast need updating to match. A test should check that a loader with hasFailed true and no exception leads to ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING, and fresh and stale files should be unchanged.